In every bundled theme, menu item text sits too close to the popup's focus frame, which is drawn 3 pixels inside the item. Slider tick marks also do not use the theme's text color. Both should look consistent across all themes, and the theme loading test should check this.

The theme loading test loops over the themes. For each one it gets the Synth style for a menu item and checks that the ENABLED foreground equals MenuItem.acceleratorForeground. It also checks that MenuItem.disabledForeground is a Color. That check builds its SynthContext inline, so the context and the foreground cannot be reused. I am adding two checks for every theme. The first is that the menu item's top and bottom insets are both greater than 3, because the popup focus frame is drawn 3 pixels in and text inside that band collides with it. The second is that Slider.tickColor equals the menu item foreground, so ticks follow the text color.

To keep this readable, I assign the ENABLED menu-item context to the existing context variable and store the foreground in a local. Both new assertions then reuse them. The inset check needs a strict "greater than" on each side, not just on one. Any theme files that miss these values probably need updating as well, and that still needs a look.